Two problems show up when the app reads its offline database. First, the stored "newDataDate" timestamp uses a 24-hour clock, but it is read as if it used a 12-hour clock. So any update time in the afternoon or evening comes back wrong, and update checks that compare database dates can then decide wrongly. Second, building the list of must-go spots crashes when an audio file column (eastern, southern, western or northern) is null for some row. Dates should be read correctly, and spots with null audio fields should be handled the same as empty ones.

Where Entities reads the database's update date, it takes the "newDataDate" column and parses it with SimpleDateFormat using "yyyy/MM/dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field. Because there is no am/pm marker in the pattern, the result always falls in the morning. By default SimpleDateFormat is lenient, so a value like 15 may get rolled over rather than rejected, and the two cases need not agree. Either way, evening timestamps come out as the wrong instant. The fix is to parse with "HH", the 0–23 field. DBUpgrader parses the new and old database dates with the same wrong pattern, and its comment repeats it. All of those must move to "HH" as well. Otherwise the two sides of the date comparison still disagree.

The second problem is in the loop that builds MustGoSpot entries. It calls cursor.getString(...).isEmpty() on easternFile, southernFile, westernFile and northernFile. For a SQL NULL, getString can return null, and calling isEmpty on that throws a NullPointerException. This is probably why rows with missing audio break the whole list. String.isEmpty also needs API 9, which may matter on older devices.

Checking each call for null by hand would clutter four conditions. TextUtils.isEmpty returns true for both null and "", so a null column falls through to the next direction, exactly as an empty string already does. If all four are null or empty, the row is still skipped, as before. I only change the condition checks. The bodies that re-read the column and call setName and setAuditioname stay the same. I also need to import android.text.TextUtils.

Tests should pin down a few cases. Parsing "2014/05/06 15:30:00" should give 15:30, not a shifted or wrapped time. Midnight written as "00:00:00" should still parse correctly. DBUpgrader should order two dates that differ only across noon correctly. For the spot list, a cursor row where easternFile is NULL and southernFile is set should produce one spot with the southern file, and a row where every direction is NULL should produce no spot and no exception.